In the grant-code received fragment, every call that hides the keyboard wraps getActivity() in a redundant (Activity) cast. This happens in onPause, in the back-button handler and before showing the accept screen. The cast adds noise and probably draws a lint warning. The calls should pass the activity directly, and the keyboard behaviour should stay the same.

In GrandCodeReceivedFragment there are three calls to KeyboardUtils.hideKeyboard that each pass (Activity) getActivity() along with receivedCode. One is in onPause, one is in the actionbar_back case of the click handler, and one is in the branch taken when cid is non-null and non-empty. getActivity() on a fragment already returns an Activity subtype, so the cast does nothing at compile time or at runtime. It only clutters the call sites. I'll drop the cast in all three places and leave the surrounding logic as it is, including the SystemClock.sleep(100) and the MainActivity check that follow.

One thing still needs a look. The Activity import may now be unused, unless other code in the file still refers to Activity. Behaviour is identical, because a null getActivity() passes through the same way with or without the cast. No new test is needed beyond confirming the build and that the keyboard still hides on pause and on back.